The declarative physical body state test screen no longer fits the shared diagnostic view model contract. It still exposes its screen analytics as a stored value under a misleading name, and it relies on an index-validity extension from a common collections package. The screen needs to report its screen-view event through the contract's current hook and check step positions with the app's shared helper, so the module compiles and tracking keeps working.

Right now DeclarativeTestViewModel overrides a property named bodyStateFlow with ScreenEventParams(secondaryContent, 14). That value is a screen-view event, not a flow, and the base contract probably now asks for a getScreenEvent() function returning ScreenViewEvent. So I'll turn the override into that function. It returns the same ScreenEventParams built from secondaryContent (TEST_PHYSICAL_BODY_STATE) with kind 14. I'll add a short comment on what 14 means, because a bare number is unclear, and import ScreenViewEvent for the return type. Building the event on each call instead of storing it once should be harmless, since the arguments are constant. Still, any other caller of bodyStateFlow needs a look.

The guard in onStepSelected uses position.isValidIndex(gradeOptions) from common.collections. I'll call AppHelpers.isValidIndex(position, gradeOptions) instead. The early return before gradeOptions[position] must still reject negative and out-of-range positions, or the lookup throws. A test should pin both sides. Out-of-range and negative positions must leave the rating unchanged without a crash. A valid position must map to the matching gradeOptions entry. getScreenEvent() must give secondaryContent with kind 14.